In the home screen's app feed parsing, the local variable that holds each app's "package" value is named as if it were a URL, yet it is a package name. This misleads readers. Rename it so the code says what the value actually is, with no change in behaviour.

While reading the loop that turns each JSON entry in apps into a FeedItem, I see that the "package" field is stored in pkg_url. It is then passed to the FeedItem constructor and to myApplication.isPackageInstalled, which probably expects a package identifier, not a URL. Next to ico_url, which really is a URL, the name suggests a web address. Anyone changing this code could easily be confused, for example by trying to parse it or open it as a link.

I'm renaming it to packageName at its declaration and at both uses. This is a purely local rename, so no other code has to change. I'm leaving ico_url as it is, since that name is accurate and renaming it is outside this scope. Behaviour should stay identical: the same items go into gridItems when installed, and the same exception handling applies. No new test is needed beyond confirming that the feed still lists installed apps.